The server-time one-shot update no longer builds against the rest of the server-time code. It calls helpers under names that probably no longer exist, and it treats the API client as always present. It should build again and report the server's time to the listener, and that behaviour needs a test.

Right now `serverTimeOneShotUpdate` builds a flow that calls `apiClient.timeCheck()` and retries it through `retryWhen`. It then launches `NautilusServerTime.notifyServerTimeUpdate(timeCheck, listener)`. `cancelIfCalled` launches `awaitNetworkJobCancellation()`. Those names probably no longer match what the module defines, and `apiClient` is probably nullable now. I'll dereference it with `!!` inside the flow. If the client is null, the failure then happens when the flow is collected, not at setup, and the existing retry path sees it like any other failure. The network wait goes through `cancelWaitForNetworkAvailableIfCalled()`.

I'd rather not keep a wrapper on `NautilusServerTime`. I'll call the response handler `handleOneShotResponse` directly and make it internal instead of private, so a test can feed it a flow. That handler also builds the reported time as an ISO string with offset, using the receiver-style `DatetimeUtil` calls. The test should check several things for a JST 14-digit reply: status becomes VALID, the listener gets a time starting at that instant and ending in +09:00, and `now()` follows the server time. A reply with a null date should reach `onApiProcessFailure` with "result is null".